OrderPresenter still depends on the old host abstraction, the ControllerHost from app.core.controller parameterised with SessionEvent, and still uses PlaceAddress for predefined dropoff addresses. The rest of the passenger flow has moved on: the menu screens, the contact pages and the trip presenters now take a SharedProcessor typed with PartyPresenter and PassengerEventListener. OrderPresenter should accept the same processor and listener types as its siblings, and it should use Waypoint for predefined dropoffs. Until then it cannot be built or wired consistently with the presenters that share its processor.

Today OrderPresenter's constructor takes a ControllerHost<PartyPresenter, SessionEvent> and hands it to TripActivityBase through super. In three places it reads this.processor into a local typed ControllerProcessor<PartyPresenter, SessionEvent>: in the constructor, in startSearch, and in the branch that builds a filled dropoff item from pendingDropoffAddress. When a predefined dropoff is chosen, it also reads predefinedDropoffs.get(index).getAddress() into a PlaceAddress before passing it to routeSource's createItem. Nearby code is being moved onto app.processor.SharedProcessor, with PassengerEventListener as the listener type. MenuPresenter and GetInTouchPage already use that pairing, and BottomSheetScreen and LeftToRightScreen now take a raw SharedProcessor host. That leaves OrderPresenter as the odd one out.

The least disruptive fix is to change the types and leave the behaviour alone. The constructor parameter becomes SharedProcessor<PartyPresenter, PassengerEventListener>. Each local ControllerProcessor gets PassengerEventListener as its second type argument, so it still matches whatever this.processor is now declared as in TripActivityBase. I could drop the locals and reach through this.processor directly, but they exist to keep each read to a single field access, and I don't want any flow changes in a type migration. I could also leave a raw ControllerProcessor, but that would hide mismatches the compiler should report. The imports follow: ControllerHost and SessionEvent go out, SharedProcessor and PassengerEventListener come in. Both SharedProcessor and ControllerProcessor live in app.processor, so the existing ControllerProcessor import stays as it is.

For the dropoff address, the local variable becomes a Waypoint, and the import changes from PlaceAddress to Waypoint. This only compiles if getAddress() on the predefined place entries now returns Waypoint and RouteFactory.createItem accepts one. I still need to check both signatures, and whether createItem has an overload for the older type. The comment about the route holding two items past the pickup still describes the sequence of addDropoffItem followed by factory.add, and that sequence does not change.

Ordering is the edge case I care about. The constructor comment says routeSource must exist before startSearch hands it to DetailPresenter, and the subjects must exist before the combined subscription is built. A type change can't reorder anything, but I want to check that super(host) still runs first and that getState() still returns a PartyPresenter under the new processor. Any callers that construct OrderPresenter need to pass a SharedProcessor. They are probably updated together with BottomSheetScreen and LeftToRightScreen, but I still need to check each call site.

A test should create an OrderPresenter from a SharedProcessor<PartyPresenter, PassengerEventListener>. It should confirm that startSearch builds a DetailPresenter using the processor's mapService and the existing routeSource. It should check that choosing a predefined dropoff adds exactly one item built from that place's Waypoint after the dropoff placeholder. It should also check that a pending dropoff address still produces a filled item rather than an empty placeholder.